When the body-record request fails (for example, the server answers with code 500 and "busy"), the weight page of the archives screen should still render its labels, such as "初始Weight", and show "--" in place of values. It must not show stale or bogus numbers, and it must not break. This behaviour needs to be pinned by a test.

The existing tests in ArchivesActivityTest cover the weight page when data arrives or when a scale measurement comes in. Nothing yet checks what happens when "/user/myBodyRecord" fails. I only want to add a test here. Whether the activity already falls back to "--" for weight values on an error response is something I still need to confirm by running it. If it doesn't, the fix belongs in the archives view or presenter code, not in this test file.

The test uses TestApp.answerRaw to return a raw error body, {"code":500,"msg":"busy"}, rather than a transport failure. That matches how the backend usually reports trouble, inside a normal response. It then routes to ArchivesActivity with StartArchivesActivity(2), which I take to be the weight page, as in the neighbouring scale test. The test asserts two things: the "初始Weight" label still renders, so the page is built and not left blank or crashed, and "--" appears as the placeholder. I keep the assertions loose on purpose, checking presence rather than exact positions, so layout changes won't break the test.